The HTTP client providers sit on opaque names: interface b_2, null check d.e. They never implement a get() method, so the injection graph cannot obtain the main or the Ups OkHttpClient through them. They should be standard Dagger factories that hand out these clients with the usual non-null guarantee.

Today OkHttpClientProvider implements an unclear interface, b_2, over OkHttpClient. It exposes only the static provideOkHttpClient, which asks MopApiServiceModule.INSTANCE for the main MOP client and passes it through d.e before returning it. Nothing in the class gives an instance-level get(), so it cannot serve as a provider in the graph. The same shape appears in PickupOkHttpClientProvider, the Retrofit providers and PickupInterceptorProvider, so I am moving them all to dagger.internal.Factory and Preconditions together.

This class takes no dependencies, so no constructor or Provider fields are needed. That differs from the app.di.provider variant, which wraps an ApiRepository and a ConnectionSpec. get() just delegates to the static method, and the static method stays so that existing callers keep working. The null check becomes Preconditions.checkNotNullFromProvides. A test should check that get() returns the main client, not the Ups client from PickupOkHttpClientProvider, because both have the same type. It should also check that a null from the module throws.